Retrieving a complaint doesn't work. After a bill is paid and a complaint is raised on it, looking that complaint up by its id does not come back with its status. The customer and agent ids sent with complaint requests aren't what the backend expects. Users need the retrieved complaint to show its current status and description.

The retrieve fragment builds customerId and agentId from the stored mobile IMEI and CIF number preferences. It runs them through CryptoHelper.encrypt, using a key generated from the Android id and a seed derived from the device id. Those preferences are probably already stored in encrypted form under that same key. If so, encrypting them again sends doubly encrypted values that the service can't match to a customer or agent. The call should be decrypt, with the same key, so the plain ids go out. The comment above it should also say "decrypted". The raise-complaint fragment has the same encrypt calls, though its key uses the hashed device id rather than the seed, so it needs the same change. Otherwise raising and retrieving would disagree. I'm leaving the surrounding try/catch and key construction as they are.

A test should run the full flow. It pays a PayU bill and takes the BBPS reference from the receipt. It raises a complaint on that reference and checks that the dialog shows a complaint id and ASSIGNED. Then it retrieves the complaint by that id and asserts the status and the biller-assigned description appear.